The BMI record queries, along with the step, weekly-report, achievement and BMI repository data code, still fetch their LiteOrm access through OrmDbHelper. The project is consolidating database access on DatabaseHelper2, so these callers should go through it instead. Query results, ordering, limits and null handling must stay exactly as they are, so BMI history and latest-record lookups keep behaving the same.

BmiDbQuery gets its database through OrmDbHelper.getInstance() in three places. queryLatest takes the LiteOrm from it and runs a QueryBuilder on BmiRecord with height_cm greater than 0, ordered descending by mSelectTime and limited to (0, 5), returning null when there is no LiteOrm. queryByDay calls queryWhere on mCurrentDay. queryInfoByDay calls queryAll for HistoryBmi. The only need is to point these calls at DatabaseHelper2, which the other data classes are moving to as well. DatabaseHelper2 presumably offers the same getInstance, getLiteOrm, queryWhere and queryAll methods, but I still need to confirm each signature. I'm swapping the class at each call site rather than keeping an alias or wrapper around OrmDbHelper, because a wrapper would leave two entry points to the same database.

Edge cases stay as they are. The null check on getLiteOrm is kept, and so are the empty-list checks before li.get(0). The Preconditions message strings still say "OrmDbHelper.getInstance()". That text is only diagnostic, so I'm leaving it, though it is now stale. StepRecordDao, BmiRepositoryImpl, WeeklyReportRepository and AchieveStore need the same swap, and I should search for any remaining OrmDbHelper callers. A test should check that queryLatest returns the newest record with a positive height, and that queryByDay returns null when no row matches the day.